The text input item binding does not compile against the rest of the project. Its text, text-size and padding calls go to helper classes with unclear short names (b0.d_2, b0.e_2). Its click callbacks are built from a fully qualified callback class under app.ui._generated. It also stores and reads its view model through a field name that differs from the one used elsewhere. The binding should use the same standard data-binding adapters and shared click listener as the other bindings in the app. Behaviour must not change: text sync both ways, padding, text size, and the three click targets.

Right now the binding reads the edit text in the inverse listener through b0.d_2.a and writes it back through b0.d_2.c. It attaches the text watcher with b0.d_2.e and sets text size with b0.d_2.d. It applies the numeric padding with b0.e_2.e and b0.e_2.c. I can't tell what these helpers are from their names. Working from the argument shapes and the neighbouring comments, they map onto the androidx data-binding adapters. The reader returns a String from the edit text, which is getTextString. The five-argument call with three nulls and textAttrChanged is setTextWatcher. The float call is setTextSize, and the String call is setText. The two padding calls take the same value, which means padding start and end. I'll switch to TextViewBindingAdapter and ViewBindingAdapter directly. The other bindings are moving to the same adapters, for example the ones that now call TextViewBindingAdapter.setText for titles and header text, so this keeps them consistent.

Click handling follows the same pattern. The class implements app.ui._generated.callback.BindingClickListener.ClickHandler and builds its three callbacks from that fully qualified type. NoCustomerInputDataBindingImpl is moving to app.callback.BindingClickListener with its ClickHandler interface. I'll import that and use it here too. The ids stay as they are: 3 for the clear button, 1 for the input layout toggle, and 2 for the edit text action. The onClick switch already keys on them.

The view model field is the third mismatch. setViewModel writes this.viewModel, and executeBindings, the inverse listener and all three click branches read viewModel. The field the parent TextInputItemBinding exposes is probably mViewModel. Since everything else in the class still reads the old name, every read and the write in setViewModel have to change together. If one read is missed, it either fails to compile or reads a stale model. I won't rename this to model the way some other bindings are doing. That rename depends on their own base classes, and this base probably keeps the m prefix. I still need to check the parent declaration.

I'm keeping each swap a direct one-to-one replacement, not reworking the flow. The dirty-bit gating stays the same: the text watcher and click listeners go inside the full-rebind branch, padding and text size go inside the 0x18 branch, and setText goes inside the 0x19 branch. The getBuildSdkInt() >= 3 guard around input type and IME options stays too. One edge case matters here. As far as I know, the androidx setText skips the write when the new text matches what is already shown. That protects the cursor during the inverse round trip, where typing updates model.text and then sets bit 0x1. I have to make sure the old helper didn't have different semantics I'd be losing. A null model must still leave the click branches as no-ops and leave textGetValue null.

Beyond this class, I still need to check the rest of the project. Nothing should still reference the b0 helpers or the _generated callback package, and app.callback.BindingClickListener has to exist with a ClickHandler nested interface whose method matches the one implemented here.

A test should bind a view model and confirm the edit text shows model.text. It should then type into the edit text and confirm model.text updates without a loop. Switching isNumeric should change the start and end padding and the text size. Tapping the clear button, the input layout and the edit text should reach the model's handlers for ids 3, 1 and 2. Replacing the view model should stop the old one from marking the binding dirty.